When another agent calls out from a transaction through the agent API (beginning and ending an external call), the call goes to the exit call reporter but never reaches the business transaction's backend metrics, so those calls per minute are missing. They should be counted with the transaction's other exit calls.

Today, ending an external call computes the elapsed time from Clock.now() minus call.startTime inline. It hands that time, with the current component, name, CUSTOM exit point type, details and error flag, to the exit call reporter of TransactionMonitorService. Nothing records the call against the transaction's metrics, so the backend's call aggregation for that name and call chain stays at zero. I compute the time taken once and reuse it. With it I call recordExitCall on call.transaction.getTransactionInfo().getMetrics(), passing the transaction, the call name, CUSTOM, its call chain, the time taken and !success as the error flag. The reporter call stays as it is.

The sums recorded this way probably reach their metrics only on flush. So the completion listener has to call flushMetrics on TransactionContext3 before counting the transaction's call. The test should continue a transaction on a worker thread and end a successful "stock" call. It then ends the transaction and asserts that the backend's call aggregation for the worker's call chain sums to one.